When the server refuses a version switch in the change-version dialog, the app still shows "版本切换成功，将自动重启后生效！" and runs the caller's listener, which tells the user it worked and acts on it. A failed or empty result should not be treated as a completed switch.

Right now the callback passed to UserManager.switchVersion ignores the ApiResult it receives. It always shows the success toast, then calls listener.onClick(v) whenever the adapter exists and reports a changed selection. The comment even says the toast is shown for any result. So a refusal from the backend, or a null result, reaches the user as a success and triggers whatever the caller does next, probably a restart or state update.

The smallest fix is an early return at the top of onResult when result is null or isSuccess() is false. That skips both the toast and the listener. I'm not adding a failure toast here. Any user-facing error message can be decided separately. The existing comment needs updating so it matches.

The test should route switchVersion to return a non-zero ret, such as -2. After confirming, it should drain the main looper for a while and assert that the confirmed flag never flips. The existing success test should still pass.